The gallery's tap-to-preview dialog is still built on its own separate preview-dialog class, while the other custom-layout dialogs and the dismiss cleanup are moving to one shared full-screen dialog helper. The gallery preview should use that same shared dialog, with the preview filling the screen width, so that all custom dialogs are built, registered and cleaned up the same way.

In `Gallery_Activity`, a tap outside preview mode creates a `PreviewDialog`, sets `drawCancelable`, wires a `PreviewAddListener` and upper-cased cancel/add labels, and shows it through `showTask`. That runs directly on the main looper or is posted to it. Then it pulls `customView` to fill in `imageView` and `previewFileTxt`. `DismissCleanupListener` now takes a `CustomDialogHelper` and cleans `CustomDialogHelper.instances`, so a preview built on the old class would stay outside that shared path. I'll switch the gallery to `CustomDialogHelper`, set `matchParentWidth` so the preview stretches across the screen, and read the inflated layout from `dialogView`. Wrapping the old class around the helper would keep two dialog types alive for no gain.

Still to check: `PreviewAddListener`'s constructor must accept the new type. Whatever builds and shows the dialog (probably `DialogTask`) has to fill `dialogView`. I also need to see whether the old cancelable behaviour is still provided there, since only the width flag is set here. When `showTask` is posted from a background thread, `dialogView` is read before the post runs, so I need to confirm it is set by then. A test should tap an item, check that the image view is visible, the title text is set and the add/cancel buttons work, and check that dismissing runs the cleanup listener.